In the WhatsApp status list, offline users and premium users see one status twice. Once there are two or more statuses, the adapter always reserves a row for a banner ad. When no ad can show, that row becomes an ordinary media row, and the rows after it still shift back by one. With five statuses you get six rows and a repeated thumbnail. The row count and the row-to-item mapping should include the ad slot only when an ad is actually displayed, so every status appears exactly once. The adapter should also sit on the standard RecyclerView and Glide APIs, like the other adapters.

Today MediaWithAdsAdapter's getItemCount returns size + 1 whenever the current list holds at least two items, and its comment says this holds whatever the connectivity or premium state. getItemViewType is stricter: it returns 1 for position 2 only when the list has at least two items, isOnline() is true and the user is not premium. The media branch of onBindViewHolder then decrements any position above 2 with no further check. Offline or premium with five items, that gives six rows. Positions 0 to 2 bind reversed indices 0, 1 and 2. Position 3 is shifted down to 2 as well, so that status shows twice, and positions 4 and 5 cover the rest.

The fix is to make the three places agree. getItemCount counts the extra row only under the same condition getItemViewType uses: at least two items, online, and not premium. In the media branch I shift only when position > 2 and getItemCount() exceeds getCurrentList().size(). That is, I shift only when the ad row is actually counted. I'd rather derive this from getItemCount than copy the condition a third time, so the shift can't drift from the count again. The bounds check against the list size stays as a guard, so a stale position leaves the holder unchanged.

One edge case remains. isOnline() and AppScope are read fresh on every call, so connectivity can change between the moment RecyclerView takes the count and a later bind. The ad bind branch already runs its own capability test through the row's context and hides the frame when offline, and onViewRecycled hides it too. For media rows, the guard keeps a mismatch from crashing. Fully fixing that would mean notifying the adapter on connectivity changes, which is a separate piece of work. Lists with fewer than two items never get an ad row in either state.

In the same pass I'm moving the class off the ConsentDialogListener and BaseViewHolder base types. It becomes a plain ListAdapter<StatusItem, RecyclerView.ViewHolder>, so the methods override the standard signatures. onCreateViewHolder takes a ViewGroup, the view type comes from getItemViewType(), and log lines use getAdapterPosition(). The constructor takes a FragmentActivity. Thumbnail loading currently builds a RequestBuilder by hand through unclear internal fields. I'm replacing that with Glide.with(context).load(uri), keeping the 200 by 200 override and setting DiskCacheStrategy.ALL explicitly. The premium flag becomes AppScope.isPremium, the cache helper is typed as SharedPreferencesWrapper, the media holder is MediaViewHolder, and savePath builds on StatusDialogUtils.whatsAppDir.

Other code has to follow. DownloadClickListener now takes a ListAdapter and a RecyclerView.ViewHolder. In mode 0 it casts to MediaViewHolder and uses saveIcon and saveLabel, and it passes item.fileName. StatusGalleryAdapter gets the same getItemCount correction and base-type move, and DownloadedFileAdapter switches to AppScope.isPremium. Whatever constructs these adapters with the old host activity type still needs a look.

A test should pin down the counts and the mapping. With five items, offline or premium gives five rows, and binding positions 0 to 4 shows each item exactly once in reverse order. Online and not premium gives six rows with type 1 at position 2, and position 3 binds the item at reversed index 2. A single item gives one row in every state.